When a MOGA controller connects before the activity's first resume, no controller input ever reaches the game. It stays dead even after the activity resumes, because nothing polls it. Once resumed, stick and button state from such a controller should be polled and delivered like any other connection.

In the connection handler, the toast and the polling thread both need a paired activity. Its comment admits that a connection seen before any onResume starts no polling thread, and that onResume does not start one either. The resume path only sets POLL_EVENTS back to true in its existing branch, which probably covers a thread that already exists. So a controller paired before the first resume leaves m_bConnected true but has nothing reading it. The fix belongs in resume: if that first branch does not apply and m_bConnected is set, set POLL_EVENTS, create a PollingThread and start it. I would rather do it there than have the connection handler start a thread with no activity, because the handler's own reasoning is that polling needs the paired activity. I still need to check what the first condition tests, so that a second thread never starts alongside a live one. I will update the handler's comment to say polling starts in onResume.

A test should rebuild the activity, connect pad 0 before start and resume, then resume and clear the journal. It should then move the stick to 0.5, 0.5 and expect "motion 2 1 0.50 0.50" once polling has run.